The champion record's text fields have names that don't match what they hold. `elseLabel`, `title` and `tagline` hold the first name, nickname and last name. `origin`, `category` and `name` hold height, weight and nationality. Anyone reading the picker code or its tests is misled. The fields should be named for what they hold, and code and tests should read accordingly.

In `DorraLin`, the champion setup fills `elseLabel` with "Vinnie", "Pablo" or "Jim". It fills `title` with the quoted nickname and `tagline` with the surname. The status bar joins those three with spaces. `origin` gets strings like "5,93", `category` gets "203" or "216", and `name` gets a language string such as `canvas.langStrings[21]`. So `name` is really a nationality and `category` is a weight. The picker test reads as if "USA" were a name, which is confusing. I'll rename the six fields to `firstName`, `nickname`, `lastName`, `height`, `weight` and `nationality`. I'll keep their "" defaults and public visibility, so behaviour doesn't change.

Every reader and writer of these fields has to move with them: the status-bar text in `DorraLin`, the setup branches and their comments, `OpponentTest`, and this picker test. Other references still need a search across the project. The tests should keep asserting the same values (Jim/231/USA, Vinnie/Italy at multiplier 4, Kurt after RIGHT), now through the new names. That shows the rename changed no data.